When copying a station or center log entry into its sync counterpart fails in SyncLogServiceBean, the error is only logged as a warning. The method then carries on and merges a half-populated record. The copy failure should instead abort the operation and roll back the transaction, so inconsistent sync records never get persisted.

In both sync methods, the code creates a new log object and calls BeanUtils.copyProperties(logn, log) inside a try block. If that throws, the catch only calls logger.warn. Execution then goes on to set the new id on logn and merge syncLog through the entity manager. A reflection or conversion failure therefore leaves an entity with missing fields, and the container commits it as if nothing went wrong. Because the bean is @Stateless with container-managed transactions, the simplest fix is to rethrow. Wrapping the exception in an EJBException makes it a system exception, which marks the transaction for rollback. It also keeps the checked exceptions from copyProperties out of the business interface signatures.

I keep the warn log so the cause still shows up in local logs. The same change is needed in both copy sites. Callers will now get an EJBException, and the ones that previously relied on a silent continue probably need a look. A test should force copyProperties to fail and then assert two things: the call throws, and no sync record or merged syncLog is persisted.